Rotating the login screen breaks it. When Android recreates the login fragment after a configuration change, it has lost the intent it was opened with, so building its view fails instead of showing the login form again. The form should survive a rotation with the same login type it started with. Two smaller problems on the same screen also need fixing: the redirect path keeps running after it has handed off, and a hardware Enter press can submit a login twice.

Today `getInstance` sets `mIntent` on the new fragment and nothing else. `onCreateView` then calls `mIntent.getIntExtra` with no null check, and the doc comment says as much. On a rotation, though, Android rebuilds the fragment through its no-argument constructor. That never goes through `getInstance`, so `mIntent` is null and the view cannot be built. I will also put the intent in the fragment's arguments as a parcelable, because arguments are kept across recreation. In `onCreateView` I restore `mIntent` from them only if the field is null. Normal creation keeps using the field, and a fragment with no arguments behaves as it does now. The static `mHandler` is not part of this. The doc comment needs rewording, since "only through here" no longer describes how the fragment is created.

In one branch the fragment sets the login type to normal, starts `mIntent`, and finishes the activity, then carries on into the rest of `onCreateView` as if it were still showing. It should return null right after `finish()` and not build a view for an activity that is going away.

The editor action listener calls `login.performClick()` whenever the key code is Enter. A hardware key sends both a down and an up event, so one press can log in twice. I will ignore any non-null event that is not `ACTION_DOWN`. A null event, meaning the IME's Done action, still clicks.

A test should open the login activity from the Mine tab, recreate it, and check that `login_name` is still present.